When writing a gang to the database fails, the gang is still marked as having nothing pending. The failed insert or update is therefore silently dropped instead of being tried again on the next save, and gang data can be lost. A write that throws should leave the gang marked so it is retried. The same applies to the other data providers.

In `addGangBean` and `updateGangBean`, the reset of `setOperatorType(OperateType.NONE)` sits in a `finally` block. It runs even when the DAO call throws, so after an exception the bean looks clean and the pending write is lost. The comments say so openly ("Reset even when the insert fails…"). The cause is where the reset is placed, not what it does. I will move the reset into the `try`, directly after the DAO call returns, and drop the `finally`. An exception then skips the reset, and the bean keeps its pending add or update for the next save.

In `updateGangBean`, the reset happens right after `dao.updateGangBean` returns, before the `result == 1` check. A zero-row update still returns false without logging, and its operator type is still cleared. Only the exception path changes. The same move is needed in the friend, quest, finance and gang chapter providers, including `deleteGangChapterBean`, and probably in others.

A test should mock the DAO to throw and check that the operator type is not reset to NONE and the method returns false. It should also check that on success the type becomes NONE.